In KarisikAdapter, several findViewById results are still cast to TextView explicitly, even though the generic findViewById now infers the type. The IDE flags these as redundant casts, and the surrounding code already uses the uncast style. This mix is noisy and uneven. The casts should go, with behaviour unchanged.

In getView, the ViewHolder's ka_ktp_alinti, ka_ktp_adi and ka_alintiId are assigned from convertView.findViewById with an explicit (TextView) cast. Inside the click dialog, alintiView does the same with dialog.findViewById. Meanwhile paylasButton, kopyalaButton, alintiId and kitapView next to it already rely on the generic return type. With a compile SDK where findViewById returns T extends View, the target type is inferred from the assignment, so these casts add nothing and only trigger lint warnings.

Removing the four casts is the whole change. Inference gives the same TextView type, and a wrong view type would still fail at runtime as before. So I keep the call sites and layout ids exactly as they are and drop only the cast tokens. It is worth checking that the holder fields are declared as TextView so inference resolves correctly. There is no behaviour to test beyond the adapter still compiling and rendering rows and the dialog as it does now.